After a new user registers and is logged in automatically, the app returns to the main screen but never asks them to fill in their profile or build a family tree. That first-run prompt should appear every time, whether or not the login page started the app.

Right now, when the auto-login after registration succeeds, the login page puts need_fill_profile and show_reminder_now on its result intent. It starts MainActivity only when isTaskRoot is true, and that launch uses NEW_TASK|CLEAR_TASK with no extras. Then it finishes. So a fresh MainActivity never learns about the two flags. When the login page sits on top of a running main screen, nothing reaches the main screen unless it happened to start the login page for a result, which probably is not always the case. The prompt gets lost in both paths.

I'll always start MainActivity and put both extras on that intent too. When the login page is the task root, I keep NEW_TASK|CLEAR_TASK. Otherwise I use CLEAR_TOP|SINGLE_TOP, so the existing main screen is brought forward and receives the extras through onNewIntent instead of being recreated. I keep the setResult call as it is. I still need to check that MainActivity reads these extras in both onCreate and onNewIntent, and that it shows the prompt only once if it gets both the result and the new intent. The test should follow the finishing login page to MainActivity and assert that the "快去修建自己的家谱" dialog appears.